Two problems show up on the friend-circle post detail screen. First, a video post whose URL list comes back empty crashes the screen when it binds, because the code assumes at least one URL. Such a post should simply show no video frame. Second, deleting your own comment can remove the wrong comment. This happens when the user taps another comment while the delete request is in flight, because the success handler uses whatever position was tapped last. The comment that gets removed locally must be the one the user confirmed deleting.

When a post's type is "VIDEO", the binding code hides the image grid, makes frameVideo visible, loads a snapshot of friendsCircleItem.url.get(0) into imgVideo, and wires a click that starts VideoActivity with that same URL. Nothing checks whether url has any entries. If the server sends a video post with an empty list, get(0) throws while the detail screen is being populated. I'll guard the whole video block on the list being non-empty and otherwise set frameVideo to GONE. The grid is already hidden in that branch, so the post ends up with no media area instead of crashing. The click listener also reads url.get(0), but it only exists inside the guarded branch, so it is covered.

The delete path is subtler. Tapping a comment sets replayPostion. If the comment belongs to the current user, a DelFriendCommentDialog opens. Its delete callback reads commentList.get(replayPostion).id when the user confirms. The LiveData observer for the delete result then calls commentList.remove(replayPostion) on success. Both reads use a shared mutable field that any later tap can overwrite, and the removal is asynchronous. If the user taps another comment after confirming but before the response arrives, the observer removes whatever sits at the new position. Even between opening the dialog and confirming, replayPostion can probably change, because tapping someone else's comment also updates it to show the reply box.

One option is to snapshot the index instead of the object. An index is fragile, though, because the list can change under it. I'd rather capture the CommentItem itself. When the dialog opens, I'll take the item at replayPostion into a final local. The dialog callback will send that item's id and record it in a new delComment field. The observer will then call remove(delComment), which removes by object rather than by index. Using the object reference depends on List.remove(Object), which matches by equals. If CommentItem doesn't override equals, identity comparison is exactly what I want, since the reference comes from the same list. That needs a quick check. If delComment were somehow null or already gone, remove(Object) just returns false, whereas the index version could throw or delete the wrong entry. The comment in the observer already says the item chosen when the dialog opened is the one removed, so the code will now match it.

Nothing else in the file needs to change. replayPostion stays in use for the reply flow. The equivalent feed adapter probably already works this way, going by that comment, but I haven't verified it.

Tests should pin down two things. Binding a VIDEO post with an empty url list must not throw and must leave frameVideo GONE. After confirming deletion of comment A, changing replayPostion to point at comment B, then delivering a SUCCESS result must remove A and keep B.